When a caller asks for several permissions at once and the user grants only some of them, the success callback still fires, as if everything had been granted. Callers then go ahead with features whose permissions are actually missing. The success callback should fire only when every requested permission was granted. A partial grant should be reported only through the existing denial path.

Right now PermissionsManager stores the callback and the rationale message in static fields when a request starts. onPermissionsGranted calls onPermissionGranted whenever a callback is set. It ignores which permissions are actually in the list EasyPermissions hands it. EasyPermissions calls onPermissionsGranted with whatever subset was granted. On a partial grant it also calls onPermissionsDenied with the rest. So the caller gets both a success and a denial notification, and the success is wrong.

The fix is to also keep the requested permissions in a static field, next to the callback and rationale. onPermissionsGranted then only reports success when the granted list contains all of them, checked with Arrays.asList and containsAll. The denied path already handles partial grants, so nothing new needs to be reported there. I'm storing the permissions statically for consistency with the existing fields. That means a newer request overwrites the stored array of a pending one, the same way it overwrites the callback, and I'll say so in the class comment. If a callback is ever set while the permissions array is still null, Arrays.asList would fail. Both are assigned together in the request method, so that shouldn't happen, but it's worth keeping in mind. A test should pin down three cases: a full grant fires success once, a partial grant fires no success, and a single-permission grant still works.